When the chat server's domain changes, message conversion stops recognising messages as the user's own. Incoming and stored messages are compared against a JID built from the user id and the old domain, so the user's own messages appear as received from someone else, both in one-to-one and group chats, and offline too. Own messages should again be marked as sent under the current domain.

In several places in MessageTableConverter, the user's own JID is built by appending a hardcoded domain suffix to UserManager.getInstance().getUserInfo().getId(). That JID is compared case-insensitively against the sender in three cases. In the first, it is the fallback for an empty str_from, which is what keeps own messages recognised offline. In the second, it is matched against JidCreate.bareFrom(from) when converting from a JSON payload. In the third, it drives setIsSend for group messages. The server now lives on a different domain, so every comparison fails and isSend ends up false for the user's own messages.

The smallest fix is to swap the domain literal in all three places, keeping the bare-JID, ignore-case comparisons as they are. A shared constant or reading the domain from the live connection would be cleaner. But the offline path explicitly needs a value with no connection, so I am keeping the literal for now. Other files probably hardcode the same domain and need the same update; I still need to search for them. A test should pin down that a message whose bare from equals the user id at the new domain, including with a resource suffix or different case, is flagged as sent in all three paths.